The login flow passes a set of hard-coded strings between components: the broadcast actions for driver logged in, driver logged out and vehicle updated, the extra keys that go with them, the intent extra that asks the login screen to open straight on vehicle selection, and the header keys of the logon/logoff message. Each string is typed out separately in the login activity, the driver and vehicle-selection fragments and the user manager, so one typo can silently break a broadcast or an intent. Each should be defined once and shared, with exactly the same string values, so that existing receivers and message consumers keep working.

Right now TNLoginActivity spells out every identifier inline. When it reads the intent in onCreate it uses "login.direct.vehicle.selection", and TNUserManager.showLoginScreenForResult writes that same literal. The password path broadcasts "com.galritro.user.logged.out" when it replaces a previous user. It then broadcasts "com.galritro.user.logged.in" with the pin under "com.galritro.external.pin". sendLogonEvent and sendLogoffEvent both build a "com.galritro.action" intent with "com.galritro.action.info" set to "com.galritro.action.vehicle.updated". TNVehicleSelectionFragment repeats that triple twice, and TNDriverFragment repeats the logout action and pin key. sendEvent also fills the AMQP headers map with keys like "messageId", "vehicleId" and "messageFormat", and it writes "application/json" inline.

The problem is not a runtime bug today. The sender and receiver of each broadcast only agree because the same characters are typed in several files. The compiler can't catch a drift, and a mismatched action just means a receiver never fires. Moving each string to one named definition makes a typo a compile error.

I'll split them by ownership rather than dumping everything in one place. The broadcast actions and extras belong to the login feature, so I'll declare them as top-level constants in the com.galritro.apac.common.login package: ACTION_DRIVER_LOGGED_IN, ACTION_DRIVER_LOGGED_OUT, TN_EXTERNAL_PIN, TN_ACTION, TN_ACTION_INFO and TN_ACTION_VEHICLE_UPDATED. The fragments can import them directly from there, and TNLoginActivity needs no import because it lives in that package. The direct-vehicle-selection extra is an app-level intent contract, so it goes into the existing settings Constants as LOGIN_EXTRA_DIRECT_VEHICLE_SELECTION. The AMQP header names and the JSON MIME type are messaging concerns and fit in CommsConstants in the net package. I could have used a companion object on TNLoginActivity, but then the fragments would be coupled to the activity class just to read a string. Top-level values keep the imports light.

The important constraint is that every value stays exactly the same as the literal it replaces. Other apps or services probably register for these actions and parse these headers by string. Renaming anything would break them quietly, so this is purely a refactor. I'll leave alone the values that aren't identifiers: the "1.9.4" version, the "transtech.de" message type, "1.0.0", the "LogonDriver"/"LogoffDriver" event names and the routing key. They are data rather than shared keys, and changing them is out of scope. I also won't change which extras each broadcast carries, because the logout broadcasts in the activity and the driver fragment are built differently and that isn't what this work is about.

Besides this file, TNDriverFragment, TNVehicleSelectionFragment and TNUserManager each need their literals swapped and the imports added. The new constants have to be defined in the login package, in Constants and in CommsConstants, if they aren't there already. I should also grep the codebase for any remaining copies of these strings, such as broadcast receivers or intent filters in manifests. Manifests can't reference Kotlin constants, so those would stay literal and must still match.

For tests, the most useful thing is a small unit test that asserts each constant's value equals the old literal. That pins the wire contract, so a later "cleanup" can't change it. Beyond that, I'd check that the intent from showLoginScreenForResult carries the extra that TNLoginActivity reads. I'd also check that the vehicle-updated broadcast still has the same action and info extra, and that the headers map from sendEvent has the same key set as before.